The camera test in Kmg_MensajeTest expects the photo URI handed to the camera to be a plain file: URI. A real device running an app that targets API 23 hands the camera the content: URI that the media store answers for that file. The test should expect that form, so it matches device behaviour.

The test checks three things. It checks that the image name matches the timestamp pattern. It builds the expected File under external storage. Then it compares Uri.fromFile(foto) with the EXTRA_OUTPUT parcelable on the camera intent. That comparison holds only while the app passes a file: URI. The app side probably now asks the media store for the content: URI of the target file, so the expectation has to move to the content: form. Keeping Uri.fromFile in the test would keep asserting the old behaviour.

I don't want each test to spell out the content: URI format. The shared Base class gets one helper, Medio, which builds the media-store URI from a file's absolute path. The same Base also registers a stub provider under MediaStore.AUTHORITY whose call returns a Bundle holding that same URI under Intent.EXTRA_STREAM. The test compares against Medio(foto), so the test and the stub can't drift apart. The rest of the test stays as it is: Foto(foto, 800, 600) still writes the real file, and receiveResult still drives the result. The Arranque helper also needs a look. It now has to drain the extra started activity from the permission request.